The list adapters, including the one for NorvaBexBean records, call the quick-adapter library through short, unreadable members such as `h`, `e` and `w` instead of the library's documented API. That makes the row binding hard to read and review, and it ties the code to names nobody recognises. Rewrite the binding in terms of the library's normal names, so it is readable and consistent with the other adapters. What each row shows must not change.

Right now this adapter's `convert` sets four text fields through `helper.h`, gets the photo and container views through `helper.e`, and hands `w` to Glide as the context. The other adapters make the same move to `setText`, `getView` and `mContext` on `BaseViewHolder` and `BaseQuickAdapter`. So `h` is probably `setText`, `e` is `getView`, and `w` is the adapter's context field. This class already extends `BaseQuickAdapter` and overrides `convert`, so only the calls in the body need renaming. I will check its imports and class declaration, though, because the sibling adapters needed those changed too. I am not adding wrapper helpers or aliases that keep the old names. That would keep the unclear spellings alive, and the goal is to read like the library itself.

Behaviour stays exactly as it is. The Zjtp value is still split on ";", only the first path is loaded, and the "http" prefix check still covers https. Relative paths still get `Constants.serverAddress` prepended with no separator. `ViewUtils.setRadius` with 10 still runs on every bind. I will confirm that `ViewUtils.setRadius` exists, since the sibling files call `roundCorners` and `setRoundCorner`, and that `mContext` is reachable from a subclass. A test should bind a record with an absolute path, one with a relative ";"-separated path, and one with an empty value. Each row should show the same text and the same image URL as before.